When the dashboard is refreshed while the same alarm is still open, the cancel/verify alarm built from each response should compare equal, with matching hash codes. Today they do not, because the listed tripped devices are compared by identity.

Right now CancelableAlarmDevice only holds a device name with a getter and setter. It relies on Object's equals and hashCode, so two parses of the same alarm give two different device objects that never compare equal. Any list of them, and probably the CancelableAlarm that holds such a list, then differs from one refresh to the next even when nothing has changed. The natural identity here is the device name. I'll override equals to compare mDeviceName with a null check on both sides, and make hashCode agree: the name's hash, or 0 when it is null. Using getClass() rather than instanceof keeps subclasses from matching.

I should check whether CancelableAlarm itself defines equals and hashCode over its device list, and add them if it does not. The test should sound an alarm with one tripped sensor and refresh twice. It should assert that both alarms are equal and have the same hashCode, then clear the alarm on the server so other tests start clean.